In the ticket detail screen, the condition that picks the capacity id for reserved tickets mixes the elvis operator and `!=` without grouping. Readers and the IDE can't easily tell how it binds. Make the intended grouping obvious without changing behavior.

When `ticketDetails.is_reservation` matches `TAG_SUCCESS`, the code picks `capacityId`. It uses `selectedModel!!.ownCapacityId!!` when `selectedModel?.ownCapacityId ?: 0L` is non-zero, and falls back to `ticketDetails.ticket_id` otherwise. In Kotlin the elvis operator binds tighter than equality, so the expression already parses as the null-or-zero check it is meant to be. Read naively, though, it looks like `ownCapacityId ?: (0L != 0L)`, which would be a type mix-up. That is the readability problem, and probably why a warning appears.

The lightest fix is to put parentheses around the elvis expression so the grouping is explicit. I prefer this to restructuring the condition, for example into a `takeIf` or a local `val`, because it keeps the line's shape and cannot change behavior. The cases to keep are a null `selectedModel`, a null `ownCapacityId` and a zero `ownCapacityId`, which all fall back to `ticket_id`. A non-zero id is used as-is. A test should pin those four outcomes for the id passed to `readTicketTimeslots`.